The text-wrapping and scrollbar drawing code in the SMS send panel carries redundant local copies of parameters. drawX just mirrors x, and height just mirrors totalHeight. These aliases make the routines harder to read and suggest an offset that never happens. Simplify them so each routine uses its parameters directly, with identical on-screen output.

In the line-drawing loop, drawX is assigned from x at the start of each iteration and never modified before being passed to drawString. It's pure noise, and a reader might assume some per-line indentation. Likewise drawScrollbar takes totalHeight, copies it into height, and copies x into drawX, then reads only the copies after the maxVisible line. I'll drop the aliases, pass x straight to drawString, and rename the scrollbar parameter to height so the body reads the same. Renaming the parameter keeps the signature identical to callers; only the name changes, so no call sites need editing. There's a similar leftover in the logo blink code elsewhere, a "+ 0" on getImage, that I'm cleaning up alongside.

The behaviour must not change. maxVisible is still height / 20. The rect is still 6 wide at x. The thumb's position and length arithmetic, including the integer division by count and the min of maxVisible and count, stay exactly as they are. The doc comment's example is a reasonable check for a test: at a given height and count, the thumb offset and length should come out the same before and after. Each wrapped line should still draw at x, y + i*20.